Probe event snapshots currently tell callers only which probe fired and at which stack. The agent also sends, for each event, the thread it ran on, when it started and how long it took, but the client reads these values and throws them away. Callers need this timing and thread information to build timelines or to total up time spent per probe, so each event should carry it.

Right now the reading loop in ProbeSnapshotData builds each ProbeEvent from the descriptor and the stack node it looks up in locations. It then reads an id and two longs only to advance the stream, and a comment says nothing reads them yet. The wire format is fine. The data is just being dropped. I'll keep the fields on ProbeEvent as final longs for threadId, startTime and duration, with plain getters, and pass them in through the constructor so the event stays immutable. I'll keep the raw thread id and not resolve it to a descriptor here. Thread naming goes through the connection, and probably belongs to whoever uses the event.

The one tricky point is read order. Java evaluates constructor arguments left to right, so calling in.readId(), in.readLong(), in.readLong() inline still reads thread id, then start, then duration, the same order the stream was skipped in before. Nothing else in the loop or the stream handling changes. The constructor is package-private, so probably no caller outside this package builds events, but that still needs a check. A test should fetch probe events from a recording agent and check that each has a nonzero thread id and a positive start time, and that the durations add up to more than zero.